The HTTP helper layer calls into the bundled OkHttp utility through single-letter names like a_2.c().b(...) and getBuilder.a(url). Nobody can tell what is being set or invoked. The timeout helper is especially hard to follow: there is no way to see which call sets the read, write or connect timeout. The calls should use readable, self-describing names so the timeout and request code can be reviewed and maintained with confidence.

TimeoutConfig currently sets three timeouts on the shared client through c.c.a.a.a_2.c() with calls named a, b and c. setTimeout caps the value at 60 seconds first; applyDefaultTimeout uses defaultTimeout. The AppTest assertion compares readTimeoutMillis with defaultTimeout * 1000, so I infer that b is the read timeout. I also infer c is write and a is connect, but that needs a check against the utility class. I'm renaming the class to OkHttpUtils, c() to getInstance(), and the setters to setReadTimeout, setWriteTimeout and setConnectTimeout. I'm doing the rename in the library itself, not wrapping it in a facade, so every caller reads the same way. The behaviour stays the same: the same three calls, the same 60-second cap, the same seconds unit.

The rename also touches other code. OkHttpClientWrapper has to move to OkHttpUtils.get().url(url).build().execute(...) with a StringCallback whose methods are onError and onResponse. AppTest's assertion has to reference OkHttpUtils.getInstance(). Any other users of the old names probably need the same update. The existing test should still pin down that, after a request, the client's read timeout equals the default in milliseconds, which confirms the read setter kept its meaning.